The expand/collapse rendering in the item table uses misleading names. The minus and plus icons are called "checked" and "unchecked" even though they mean collapse and expand. Accessors on the expandable table such as getRowAt2, getChildRowAt and getLastRow do not say what they return or that some of them remove rows. Rename these so the code reads correctly, without changing behaviour.

The renderer holds a MinusIcon and a PlusIcon as checkedIcon and uncheckedIcon. It shows the minus when an item with children is expanded, and the plus otherwise. That is collapse and expand, not check state, so I'll call them collapseIcon and expandIcon. The width accessor getCheckedIconWidth becomes getToggleIconWidth. Its caller is the mouse hit-test in ExpandableTable that decides whether a click lands in the icon area, so it must be updated there too. The renderer fetches the row through getRowAt2, an unclear name, and I'm renaming it getItemAt.

On the table side, getChildRowAt and getLastRow actually call removeRowAt and removeSelectedRow. They become removeItemAt and removeSelectedItem so callers see that they mutate. getRootRow returns the selected value and becomes getSelectedItem. These methods are public, so other callers in the project probably need updating, and I'll check them all. While there, I'll drop the redundant casts and give the loop variables clearer names. Nothing should change in behaviour. A sanity test: rendering an expanded parent gives the minus icon, a collapsed parent gives the plus icon, and clicking inside the toggle-width area still toggles.